The job tests for the buyer, seller and user screens have drifted apart. Each one opens activities, follows started intents, finds rows by their text and digs out nested fragments in its own slightly different way. Some use shadow intents directly, and some keep private helpers that copy the same logic. The hotel test should read the same way as the others: open the next screen in one step and look up a view by its text in the same way everywhere. Then the tests stay short and consistent.

Right now the hotel test reaches the room screen by wrapping the started intent by hand. It passes started(search, HotelRoomActivity.class) into open(HotelRoomActivity.class, ...). It then checks cards with text(view, label) to see that a hotel name appears in a row. Other tests do the same jobs in their own ways. The buyer orders test builds MainActivity through Robolectric itself and walks fragment managers with a private nested helper. The store and seller-hotel tests read shadowOf(...).getNextStartedActivity() and compare class names themselves. The same intent is written out in several forms.

I want the shared base to offer one vocabulary, and I'll use it from this file. That means next(from, type) to start the activity the current screen just launched, and find(view, label) to locate the view showing a label. The orders test is moving to find, fragment and open too. The store tests are moving to started too, and one already uses find. Renaming text to find keeps one name across every suite. I'm not keeping text alongside find, because two names for one lookup is exactly the drift I'm removing.

I need to check that find returns null when nothing matches, so the assertTrue(... != null) checks still mean the same thing. DataBindingUtil.findBinding also needs the exact view that text gave back before, since the room binding is read from it. next must pick the intent for HotelRoomActivity and fail clearly if none was started. The existing tests already pin this down: the search row opens the room list, the filter leaves 京华国贸酒店, and the 高级大床房 price button books the room.